When the program's base URLs are pointed at a single server through the "elrotia.server" system property, URLs that still carry the original or current host keep going to those hosts. They should be rewritten to use that configured server's scheme, host and port.

Right now switchHost only rewrites a URL when originalHost and currentHost differ and the URL's host matches originalHost. In that case it swaps in currentHost. When the two hosts are equal it returns the URL untouched, and it never rewrites a URL that already points at currentHost. So with "elrotia.server" set, links built from either host bypass the configured server. That is probably inconsistent with how the base URLs already read this property.

I'll read the property on each call, as System.getProperty, and parse it with HttpUrl.parse. If it parses and the URL's host matches either from or to, ignoring case, I'll replace scheme, host and port together. Swapping only the host would keep the wrong port or scheme. The early equality check has to move below this step, or the case where the two hosts are equal would never reach the rewrite. If the setting is absent or can't be parsed, the old behaviour must stay exactly as it is. Tests should cover matching either host, the equal-hosts case, an unrelated host left alone, and an unparsable setting.